The generator that writes the zhuan commentary files is hard to follow and hard to extend. Each text (guaxu, bagua, xiaoxi) is forced through one helper that always handles exactly two chapters at once. It needs a boolean saying whether paragraphs get titles, and it quietly treats bagua as a special case. Adding a text with one or three chapters, or giving titles to another text, means more flags and special cases. I want each chapter generated on its own, with titling decided by the text data. The generated files and zhuan_list.json should stay exactly as they are.

Right now `chapters` takes two uris, two item lists, a `kind`, and a `titled` flag. It loops over the two uris and picks the item list with `uri.equals(uri1) ? items1 : items2`. For each chapter it builds paragraphs from the `zhuan_<k>_title/content/baihua` texts and writes `zhuan/<uri>.json`. It then returns a bracketed group list for zhuan_list.json. The text prefix `k` is normally `kind`, except that when `kind` is the literal "bagua_1" it switches to the uri. That is how bagua's two chapters get different templates from the same items. The `titled` flag is true only for guaxu.

That shape is the cause of the awkwardness. A text's chapter count is fixed at two by the signature. The bagua exception lives inside the generic routine as a string comparison. Whether a text has titles is a caller-supplied boolean that has to agree with what the text data holds. The uri-equality lookup also ties the item list to uri identity, not to position.

I'll make the unit of work a single chapter: `chapter(uri, kind, items)`. It writes one file and returns one `{"title":..., "uri":...}` entry. The caller joins the entries with commas, and the loop that builds zhuan_list.json adds the surrounding brackets. This removes the pairing, the uri lookup, and the bagua special case, because bagua can simply pass "bagua_1" and "bagua_2" as the kind for its two chapters. I could keep the two-chapter helper and just add another parameter for the second kind, but that grows the signature further and still hard-codes two chapters.

For titles, I don't want to keep a boolean. Instead I'll title paragraphs when a `zhuan_<kind>_title` text exists, using `texts.containsKey`. The data then decides, and a new titled text needs no code change. The risk is a behaviour change if some non-guaxu kind already has a `_title` entry. I still need to check the texts source to confirm that only `zhuan_guaxu_title` exists among guaxu, bagua_1, bagua_2 and xiaoxi. If another one does, the output would gain titles that weren't there before.

Everything else should stay the same. Paragraph sequence numbering, the `info` object with the title from `zhuan_<uri>` and `zhuan_author`, and the file path `zhuan/<uri>.json` all carry over unchanged. The group list keeps its old form: the old helper's `StringJoiner(",", "[", "]")` becomes a comma join in the caller plus brackets added where `contents` is built. The item slices are unchanged: guaxu uses 0–30 and 30–64, xiaoxi uses 0–6 and 6–12, and bagua passes the same trigram list to both chapters. No other callers of `chapters` should exist, but I'll search to be sure before removing it.

A test should run the generator and compare the zhuan outputs byte-for-byte against the current ones. That covers the six chapter files, each with the same paragraph count, sequence numbers, and presence or absence of `title`. It also covers zhuan_list.json, with three entries and each `groups` array holding two `{title, uri}` objects in order. It is worth asserting specifically that guaxu paragraphs carry titles while bagua and xiaoxi paragraphs do not. That is the property the new title rule could silently change.